Several doc comments and inline comments in the sync helper class run well past the column width the rest of the code wraps at. Others break lines at odd points, leaving one very long line next to a short one. They are hard to read in a normal-width editor, in side-by-side review, and in generated Javadoc source views. Please reflow these comments so each line fills to the usual width and no comment line goes past it. The wording, meaning and placement must stay exactly as they are, and the code itself must not change.

The comments in this class describe which handler message each call posts. Examples are LOGIN_SUCCEED or LOGIN_FAILED from login, the UPLOAD_MULTIPLE_IMAGE_SUCCEED path in uploadMultipleImage, and the rewrite of a type-0 result in the one-step test. The content is useful. The problem is the layout. Many of these lines, both Javadoc blocks and // comments, run far past the width the other comment lines in the file wrap at. Some break early on one line and then overflow on the next. The comment on the type-0 rewrite in the one-step test and the comment inside the failure callback of uploadMultipleImage are typical: one line ends partway, and the next carries a long constant plus half a sentence.

The cause is probably simple. The text was written or edited without rewrapping, so the break points stayed wherever they first fell. I want to reflow each affected block greedily to the same column the well-formed comments already respect. Every line then fills up to that width, and the last line takes whatever is left. I keep every word, constant name and punctuation mark as it is. This is purely visual, so nobody reading the comments later should find a change in meaning. I also keep the comment style as it is: Javadoc stays Javadoc, and // stays //, including the // block above the message posting in the SET_ORDER_INSTALL_TIME callback.

One alternative is to shorten or rephrase the long sentences so they fit. I won't do that. The sentences carry precise claims, for example that an empty photo list calls onFinish without ever calling onUploading, and that a failed photo gets an empty URL so the posted list mixes server URLs and empty strings. Rewording invites drift. Another option is to reformat the whole file with an IDE formatter. That would also touch the long method signatures such as updateInstall and asureGpsInstall, and the spacing after commas in the parameter lists. Those are code changes that make review noisy, so I leave them alone and touch only comment text.

A few edge cases need care. Constant names such as GET_GPS_INSTALL_IS_ASURE_FAILED and SET_ORDER_INSTALL_TIME_FAILED are long, and they must never be split across lines. When one does not fit, it moves whole to the next line, even if the previous line ends short. Short tails such as "message." or "photo." can end up alone on a final line, and that is fine. Where a number belongs to its phrase, as in "result 5", I keep the two words together on one line so the phrase reads naturally. The indentation of nested comments inside anonymous callbacks has to match the surrounding code depth.

The same reflow applies to the order install activity. Two comments there break unevenly: the note mapping request codes to onActivityResult branches, and the note that the list passed to the photo detail page includes the PhotoItem(true) entry. Those comments run past the width too, and their break points are uneven. I rebalance them the same way so the two files look alike. Other files probably have similar comments, but I keep this pass limited to these two.

No behaviour changes, so there is no logic to test. The checks are that the project still compiles, that no comment line in the touched blocks goes past the width, and that a word-level comparison of the old and new comment text shows the same sequence of words. If the project runs a line-length style check, it should now pass for these comments. The long signatures I left alone may still be reported.